In MeFragment's click handling for the "view logistics" row, a local Intent variable is misspelled as `expressiveInent`. The code works, but the typo makes it harder to read and search. Spelling it correctly keeps naming consistent while the shipping-tracking screen opens exactly as before.

In the `R.id.rl_me_expressive` case, the code builds an Intent for `MeActivity`, puts `ProfilePage.EXPRESSIVE` under the "metype" extra, and starts the activity. The local is called `expressiveInent`, which is simply a typo for `expressiveIntent`. It is a local inside one case block, so renaming it touches only those three uses. Nothing outside the enclosing switch block can refer to it, and behaviour does not change. The activity target, the extra key and the value all stay exactly the same.

I am making the same kind of spelling fix alongside this one: `jionLayout` becomes `joinLayout` in CommodityFragment. That one is a field, so every reference in that class has to be renamed with it. The layout id `R.id.ll_commodity_jion` still carries the old spelling and I am leaving it alone. Renaming it would mean changing the XML too. No new test is needed; it only has to compile, and tapping the row should still open the logistics page.